The payment dialog has several small failures at the till. The gratuity Submit button can stop responding after a rejected entry or after going to the manager approval dialog. A cash payment whose response holds only "change_due" neither reloads nor closes the ticket. A balance shown with thousands separators, such as 1,234.50, crashes cash payment. A progress spinner can stay on screen on one response path. The fragment also cannot be recreated by the system after a configuration change or process restore. Each of these should behave normally so staff can finish payments.

The gratuity handler uses isSubmitGratuityClickable as a one-shot guard. It is cleared on entry and, per its own comment, set back only when nothing was entered. The later validation branches never restore it: no payment type selected, empty amount, and an amount greater than the balance. After any of those toasts the button is dead until the fragment is rebuilt. The same holds when the employee lacks adjustment rights and the manager dialog opens through showManagerAccessDialog with an InsertPaymentHandler. If the manager cancels, nothing re-enables the button. I will set the flag back to true in each rejection branch and just before opening the manager dialog, and update the comment to match. The direct insert path keeps the flag false while the request is in flight, which is the flag's purpose. I still need to check where that path re-enables it on completion.

In the cash payment response, the outer condition accepts a response with "change_due" even when "closed_check" is missing. The inner check still calls getString("closed_check"), which throws JSONException when the key is absent. The existing comment says the catch swallows this, so the ticket is neither reloaded nor dismissed. Switching to optString reads a missing key as an empty string. The check is then simply not marked closed, and the rest of the completion flow runs. I prefer this to adding a has() guard because it keeps the existing else branch as the single place that handles "not closed". The outer condition already uses has() before its own getString, so it needs no change.

Two places build the cash insert parameters with Double.valueOf on tv_balance text. The gratuity code elsewhere already strips commas before parsing the same view, which shows the balance can be formatted with separators. Double.valueOf throws NumberFormatException on "1,234.50". I will strip commas in both places, the same way the gratuity code does, rather than switch to Utils.parseDouble. Utils.parseDouble appears to swallow bad input, and silently sending a wrong total is worse than a visible failure. The line just below that comment parses mEditCashAmount the same way; I am leaving that field as it is.

Around line 446 there is a response callback where MenuActivity's closeProgressDialog runs only inside the inner branches of one condition. When that condition fails, the spinner stays up. I will add an else branch that closes the progress dialog when getActivity() is not null. The null check matters because the callback can arrive after the fragment has been detached.

DialogFragment needs a public no-argument constructor for the framework to re-instantiate it. Only the Handler/sMode constructor exists, so recreation crashes. An empty constructor fixes the crash. However, mDialogInteractionHandler and the sMode field stay at their defaults after recreation. The usages of mDialogInteractionHandler still need a look for null handling, and moving these values into arguments is probably the longer-term route.

Tests should cover these cases. The gratuity button must accept a second tap after each validation toast and after the manager dialog opens. A response with only "change_due" must complete the cash flow without marking the check closed. A balance of "1,234.50" must produce a total of 1234.5 in both cash builders. The spinner must close on the new else path. The fragment must survive a rotation without crashing.